The onboarding use case no longer compiles: its two action-log calls use argument names that do not match the record repository's send-action-log methods. The build should work again, and onboarding should keep sending the login log and the other onboarding action logs as it does now.

Both calls in OnboardingUseCaseImpl pass named arguments (tutorialToken, accessToken, idWatchFile) that the repository's sendActionLog signatures probably no longer accept. The other callers use idUser, idTest, nameSolveType and actionType on the Rx-returning version. The callback version seems to take snake_case names: id_user, id_test, name_solve_type, action_type. So I rename the arguments to fit each version: camelCase for the login call that is subscribed, snake_case for the call that passes a callback. Positional arguments would compile too, but they hide which value goes where, and the order here is already easy to get wrong.

I keep every value exactly where it is. The tutorial token goes in the user slot, the account's id_user (or "" when account info is missing) goes in the test slot, and the solve type is an empty string. That mapping looks odd and needs its own check. It is not part of this fix.

A test should confirm that the login path calls sendActionLog with UserActionType.login and those three values. It should also confirm that the callback path passes the given action type through unchanged and still sends the empty-string fallback when there is no account.